The reply list crashes with a NullPointerException while rendering a nested reply ("X 回复 Y") if the reply's author code or the replied-to user's code is missing. Such replies should still render, simply without the current-member badge, and the list should not crash.

In the branch that builds the "回复" line, `ReplyListAdapter` checks `type == 2` for the special icon. If that fails, it calls `ucode.equals(memberId)` to decide whether to add the own-user icon. It does the same with `reply_type` and `reply_ucode`. When the data source leaves `ucode` or `reply_ucode` null, which probably happens for some reply records, the `equals` call throws and takes the adapter down. The `memberId` side may also be null, but calling `equals` on a non-null code with a null argument just returns false, so only the receiver needs guarding.

I'm adding a null check before each `equals` call. A null code then means "not the current member" and no icon is appended. I prefer this over swapping the receiver to `memberId.equals(...)`, because `memberId` could itself be null. It also keeps the existing control flow. A test should render a reply with null `ucode`, and separately one with null `reply_ucode`, and confirm that no exception is thrown, no member icon appears for the null side, and matching non-null codes still get the icon.